The deal use cases name their dependencies and loop variables after "GarviDex", a term that is unclear and says nothing about what the values are. In GetDealItemUseCase the injected today-deal use case and the per-order variable carry that name, and GetRealtimeUpdateFlowUseCase does the same with its updated-deal-report dependency. Anyone reading the mapping code has to guess that these are deal orders and deal reports. I want these names to say what they hold, deals, so the code reads plainly. Behaviour, constructor order and the mapped output must stay exactly as they are.

GetDealItemUseCase takes three constructor dependencies. The third is a TwGetTodayGarviDexUseCase held as getGarviDexUseCase. The use case calls it with the request and folds the result. A ServerException with code 900001 becomes an empty list, and any other failure is rethrown. Each successful order is then mapped, through a lambda parameter named garviDexOrder, into a DealItem. That mapping uses the commodity id and name, buy/sell type, transaction type, subsisting type, trading market, price, volume, amount, deal time parsed as "HHmmssSSS", delegate id, original delegate source, market period and market unit. Nothing is wrong with the logic. The trouble is that "GarviDex" tells a reader nothing, while the class, DealItem and the surrounding comments all talk about deals.

I'm keeping the renames local: the property becomes getTodayDealUseCase and the lambda parameter becomes dealOrder. I could also rename the types TwGetTodayGarviDexUseCase and TwGetUpdatedGarviDexReportUseCase, and the garviDexOrders field the fold reads. I'm not doing that here. Those names are defined elsewhere and are probably used in more places, so renaming them would spread the change well beyond these classes and could touch API models. For now the type names stay as they are, and only the names these classes own change. The fold body, the error handling for code 900001 and the firstOrNull lookup by commodityId all stay the same. So does the fallback to Commodity.MarketType.Unknown.

GetRealtimeUpdateFlowUseCase has the same issue. Its TwGetUpdatedGarviDexReportUseCase is stored as getGarviDexUseCase and invoked in getDealFlow. I'll rename it to getDealReportUseCase so the two classes match, and leave the getDelegateUseCase alongside it alone. One thing needs care: if any DI module or test builds these classes with named Kotlin arguments, such as getGarviDexUseCase = ..., it will stop compiling and has to be updated. Positional construction is unaffected because parameter order does not change. I still need to search for named-argument call sites.

No behaviour changes, so there is nothing new to test. The existing tests should pass unchanged, apart from any named-argument call sites. It is still worth checking that the current tests cover the points most likely to be disturbed by a careless rename. Each field should be copied from the order into the DealItem, with dealTime and commodityName going to the right slots. Code 900001 should give an empty list, and other exceptions should give a failed Result. In the realtime flow, the market-unit mapping should still be correct.